Opening a sponsorship's detail screen from the sponsorship list probably fails, because the route registered for the detail destination does not match the one the screen navigates to. The detail screen should open again, and the graph builder's oddly cased name should follow the "sponsorship" spelling used elsewhere.

Right now the extension registers "sponsorship" and "sponsorship_detail", and each destination gets a view model scoped to its back stack entry. The comment above it already says the route strings must match what is passed to navigate(). I suspect that SponsorshipScreen, which receives navController, navigates with "details", so the detail destination never matches. Renaming the registered route is less work than changing every navigate() call, though I still need to check those calls to confirm the exact string they pass.

While I'm here I'll rename sponsorShipNavGraph to sponsorshipNavGraph, which means every call site that builds the NavHost has to change too. A test should navigate from the sponsorship screen to the detail route and assert that SponsorshipDetailScreen is shown with its own view model.